The bitácora facade methods in BitacoraFacadeBean swallow every exception silently. ConsultaDetalleBitacora returns null, and the ActualizaBitacora* methods for payment orders, institutions, certificates and users return false, with nothing recorded anywhere. Operators cannot tell a missing record from a failed lookup, or a real write failure from anything else, when they investigate. Each of these failures should leave a log entry that names the method and the exception. The return values that callers rely on should stay exactly as they are.

Each of these facade methods wraps its DAO call in a try/catch that catches Exception and returns a fallback. ConsultaDetalleBitacora returns null, and ActualizaBitacoraOrdenesPago, ActualizaBitacoraInstitucion, ActualizaBitacoraCertificados and ActualizaBitacoraUsuarios return false. The Javadoc on ConsultaDetalleBitacora even says it returns null and logs nothing, so a missing row and a broken lookup look the same. The cause is simply that the catch blocks discard the exception.

I won't change the contract to rethrow or wrap the exceptions. Callers probably depend on the null or false sentinel, and changing that would mean touching code outside this file. The smallest useful fix is to log inside each catch before the existing return, using the project's Utils.log helper, which I expect is the logging convention elsewhere. Each message gets the class and method name as a prefix plus the exception's string form, so a log line can be traced to the exact operation. Concatenating the exception gives its class and message but no stack trace. That is acceptable for a first pass, though worth revisiting. I also need to update the Javadoc so it says the method logs and then returns null, while keeping the note that null is ambiguous.

A test should force each DAO call to throw and check two things. First, the method still returns null or false as before. Second, a log entry naming that method is written. The success paths should return the DAO result unchanged.